The playback service starts flow collectors in onCreate on a shared, longer-lived scope, and they keep running after the service is destroyed. They then keep driving a released player and holding the destroyed service in memory. When the service is destroyed, everything it started should stop, without disturbing other users of the shared scope.

In onCreate the service starts two collectors with launchIn(externalScope + Dispatchers.Main). One reacts to player or manager events through a when block. The other maps audioBookManager.chapterMediaFlow and feeds each item to ObserveMediaItemsLambda(this). externalScope is probably application-wide, so nothing ties these collectors to the service's lifetime. onDestroy calls releasePlayer() and then super.onDestroy(), but the coroutines keep running. They capture `this`, so after the service dies they can still act on a released player, and they keep it from being garbage-collected.

Cancelling externalScope itself would be wrong, since it is shared. Keeping the two Jobs returned by launchIn and cancelling each one works, but a single private Job used as the parent of both is simpler and also covers any collector added later. I will add that Job to each launch context and cancel it in onDestroy after releasePlayer(). progressJob is tracked separately and is not affected. A test should destroy the service, emit on chapterMediaFlow, and check that nothing reaches the player.